On the trip report screen, switching to Custom clears the stored range, but the from/to picker labels keep their old dates. The screen then shows a range that will not be sent. Also, if the vehicle-list or trip request returns a response with no body, such as an HTTP error, the screen crashes. It should instead fail the same way a network error does. The other report screens need the same fixes.

When the Custom option is selected, TripReportActivity recolours the Today/Yesterday/Custom labels and blanks fromDate, toDate, fromTime and the time fields. It leaves fromDateTimeTextView and toDateTimeTextView untouched, so whatever a preset or an earlier pick put there stays visible. The sibling report screens check those labels on submit in custom mode, and this one probably does too. If so, stale labels can pass the check with empty range strings behind them. The fix is to set both labels to empty in the Custom branch, so the labels match the fields. The user then has to run both pickers again.

For the network side, both onResponse callbacks (VehicleListData and TripData) call response.body().getResult() straight away. Retrofit gives a null body on a non-2xx status, or on an empty payload, so this throws. I don't want to copy the failure handling, which hides the progress view and shows a message. Instead I'll send a null body into the callback's own onFailure with a new HttpException(response) and return. Error handling then stays in one place. This needs the retrofit2.HttpException import. Tests should check that an error status leads to the failure path and hides avi_progress without crashing, and that choosing Custom after Today leaves both labels empty. The same change goes into the fuel, over-speed and alert screens.